The share code picks the WeChat scene and tags the QQ, Qzone and Tencent Weibo share results with constants named for list sorting and sign-in periods. The names do not describe what the values mean, which makes the share paths hard to follow and easy to break. Share behaviour must not change.

Today `ShareUtils.shareByWeChat` sends to a chat session when the flag equals `sortTypeHot` ("3"); anything else goes to the timeline with the attach string added to the title. It records the choice in `signInTypeDay`. `shareNewsForInvite` uses the same `sortTypeHot` check to pick the invite title and abstract. The Tencent senders tag `ShareListener` with `signInTypeYear`, `signInTypeWeek` and `signInTypeMonth`. Callers in this fragment, the images activity, the news fragment and the invite screen pass the sort constants. I plan to rename them in `AppConfig` to WeChat-scene and share-platform names and keep every string value the same ("3" through "6"). Anything that compares these strings will then behave exactly as before. `sortTypeRecent` stays as it is.

Readers of the old names, such as the WeChat callback that probably checks the recorded scene and whatever consumes the listener's plat, also need renaming; I still need to check them. Here the sns (Moments) button passes the session value. The rename keeps that mapping but makes it easier to see, and it deserves a separate look. A test should pin each button to its `req.scene`, the title attach on the timeline, and the plat string for each Tencent target.